The request and event ids are bare numbers scattered across screens. Examples are 300009 for a cart quantity update, 300008 and 300010 for the cart list and cart delete, 1006 and 1007 for shop requests, and 20006 and 30001 for event-bus tags. Nobody can tell what they mean or spot a clash. Each id should have one shared, readable name, and the values and behaviour should stay the same.

In the cart adapter, the quantity change calls setShopNum with the literal 300009. The onNext callback then checks flag == 300009 before it trusts the response as a BEYModel and updates the item's num. The other screens follow the same pattern. CartActivity uses 300008 and 300010, AddressActivity uses 300015 and 300016 and event 30001, and ShopDetailActivity uses 1007, 100003 and 300011. The sender and the handler only agree because the same number is typed twice, and the comments have to explain what each number means. I'll add shared holders for these ids, RequestAction for HTTP request ids and EventAction for event-bus tags, and give each id a named constant. In the adapter that is RequestAction.CART_NUM for both the call and the check.

The constants have to keep the exact old integers. HTTPHelper or other screens may still pass raw values, and those paths need a look. A per-class private constant would leave the ids duplicated and still open to collisions, so the ids go in one shared place. It matters that request ids and event tags stay in separate namespaces. A quick check should confirm that CART_NUM still equals 300009 and that the quantity update still sets num on success.